In LiveDataRouter's dispatch, several branches declare a local called requestCode. Each one reads a companion value from the host screen (AccountSafeActivity, NewVipRechargeActivity, SelectBankCardActivity, ShortVideoActivity2, MineIncomeGoldFragment) and then never uses it. These dead locals cause unused-variable warnings, mislead readers into thinking a request code matters, and tie the router to those constants for no reason. They should go without any change in behaviour.

Inside the `when` branches for 1, 2, 3 and 4, and in the MineIncomeGoldFragment branch, each case casts `target` and `value` and assigns `requestCode`. The values come from `placeholderCode`, `defaultIndex`, `defaultCounter`, `initialPosition` and `PAGE_START`. Nothing later in those branches reads `requestCode`. Each branch only does its real work: refreshing user info, toggling the VIP block, feeding the bank card adapter, handling the pay result, or finishing the refresh layout. Reading a companion property has no side effect, so deleting the locals changes nothing at runtime. I'll leave the casts, the null handling and the existing comments exactly as they are. That includes the non-null cast of the Pair, which throws on a null value.

Once these locals are gone, those five companion members may have no readers left. I still need to search the project for other uses before I remove or keep them in the host classes. That work belongs in the other files. Existing tests on the router branches should keep passing unchanged. It is worth checking that each branch still gives the same host calls for null, empty and non-null values.